The emotion grid screen is the odd one out among the styling screens. It still loads its banner, interstitial and native ads, looks up its interstitial ad unit, and fills its grid through an older set of ad and adapter classes. The newer styling screens (font, design, number, decoration) all go through one shared set of helpers. I want this screen moved onto the same helpers, so the whole app uses one ad and adapter API. Its behaviour must stay the same: the same placement keys, back finishing only after the ad callback, and taps opening the chosen emotion.

Right now Cs_emotion_grid imports BannerAds, InterstitialAds and AdConfig from the appkit packages, along with appkit.ui.adapter.EmotionGridAdapter. Back and grid taps both go through InterstitialAds.show with an InterstitialAds.AdCallback and an id from AdConfig.getAdUnitId("inter_downloadinsta"). The banner loads through BannerAds.load with "banner_downloadedfb", and onResume calls NativeAds.show with "native_instastory". Every other styling screen I am touching, such as Cs_font_frag, Cs_design_frag, Cs_style_frag_num and Cs_decoration_frag, uses ads.BannerAdHelper.loadBanner, InterstitialAdHelper.showInterstitial with an AdFinishedCallback, NativeAds.showNativeAd and StringListChecker.isListedKeywordAlt. So this screen is the last one tied to the old API.

The fix is to rewire the calls one for one. The banner goes through BannerAdHelper.loadBanner and the native ad through NativeAds.showNativeAd, keeping the same keys. Both interstitial sites move to showInterstitial with an AdFinishedCallback. The interstitial id comes from StringListChecker.isListedKeywordAlt("inter_downloadinsta"), matching the sibling screens. That method name is unclear to me. I am following the convention the other screens already use, not assuming what it returns beyond being the argument showInterstitial expects. The grid adapter becomes app.stylish.adapter.IconAdapter, built from the same this, emotionNames and emotionIconIds. I still need to check that its constructor takes those three arguments in that order, and that it lays out items in array order.

I could keep the appkit classes as thin wrappers that forward to the new helpers and leave this file untouched. I'd rather not. The other screens already call the helpers directly, so a wrapper layer would keep two names for the same thing, and the old imports would linger as a trap. Calling the shared helpers directly is simpler and matches the rest.

Two behaviours have to survive. First, back does nothing visible until onFinished fires, because finish() runs only inside the callback. The same holds for a tap: selectedIndex is set and Cs_emotion is started only from the callback. If the new helper never calls onFinished on some path, such as no fill or a load error, the screen would stall. That was already true before, and I should not quietly change it here. Second, the tapped position i indexes emotionNames directly. That only works if IconAdapter keeps positions aligned with the arrays, so the adapter swap must not reorder or filter items. Beyond this file, I need to find any other callers of the appkit classes before the old package can go.

A test should pin down three things. Pressing back finishes the activity only after the interstitial callback runs. Tapping item i sets Cs_emotion_grid.selectedIndex to i and starts Cs_emotion after the callback. The grid adapter shows emotionNames in their given order. The placement keys should stay exactly "inter_downloadinsta", "banner_downloadedfb" and "native_instastory".